Cloning the address of a POI found by the finder does not give back an address in our own datatype. It returns the underlying database address object instead. Code that casts the copy to the teleaddress Address fails. A clone of our Address wrapper should be our Address, with the same city. We also want a test confirming that the wrappers of a found POI compare equal.

The teleaddress Address wraps a com.televigation.db.address.Address. Its clone() currently returns address.clone() directly. Callers therefore receive the inner db object rather than an IAddress wrapper, and any cast back to the wrapper type throws. The fix is to clone the inner object, cast it to the db Address, and wrap it in a new Address. That keeps the copy independent of the original while keeping it the wrapper type. I prefer this to handing the wrapped object back as-is, which would share state between the two. The clone method's signature still returns Object, so callers keep casting. It is probably worth looking at whether other wrappers in the datatype packages clone the same way.

The finder test should run tlWithinDistance(5, coffeeNearSunnyvale()) and take the first IPoi, cast to the telenavfinder Poi. It should assert that the Poi equals the element fetched from getIPois() again. It should then clone its address, assert that the copy is an instance of the teleaddress Address, and assert that its city reads "Sunnyvale". That requires importing assertTrue.